The Samsung Gear details screen has no check that its store badges (the Gear app and watch face links) appear at their picture's natural size on an ordinary 1080 x 1920 phone. Layout regressions could stretch or squash them unnoticed. The wanted outcome is that the existing store-listing test guards this on a phone-sized screen.

Today watchFaceAndGearScreensOpenTheirStoreListings builds the BMW watch-face and Samsung Gear screens and taps through to the store URLs, but it never looks at sizes. It runs on Robolectric's default screen, so a badge could be laid out at the wrong height without failing anything. I pin the test to w360dp-h640dp-xxhdpi, which is 1080 x 1920 pixels. Then I lay the gear activity out the way the sibling tests do with LoggedInUser.laidOutOnAPhone. After that I compare the heights of connected_gear_app_view and connected_watch_face_app_view with the intrinsic height of R.drawable.store_badge.

I read the expected value from the drawable, not from a hard-coded pixel count, so the test follows the resource at that density. The checks go before the tap, since the tap starts the next activity. laidOutOnAPhone is probably a shared helper, because the related tests use it too. It still needs a look to confirm it measures the whole window at 1080 x 1920. The existing URL assertion stays as it is.